In a news article's comments, a mentioned colleague is hard to make sense of and hard to reach. The mention reads back with the colleague's id rather than their login, and tapping it does nothing. A mention should go out with the colleague's login and read back as "@login". Tapping it should open that colleague's profile, the same as tapping a comment author's name.

Today, when MentionDelegate parses comment text, it turns "@{id|login}" into "@$id", so readers see an id. CommentsAdapter puts the plain text into textTextView, so nothing in that text is tappable. On the way out, the login is trimmed with substringBefore('@'). I plan to render "@$login" instead and send the login with only its leading "@" removed. In the adapter I'll wrap each highlight range in a ClickableSpan. The range's end is exclusive, so the login is the text from first + 1 up to last. I'll look it up in mentionMap to get the id. If no entry matches, that mention gets no span.

LinkMovementMethod goes on the TextView only when there are ranges, so plain comments are left alone. The adapter only reports an id, so in the fragment I'll pass onMentionClick to the existing onAuthorCommentClick with a NewsAuthorPresentationModel built from that id and an empty name. That reuses the colleague navigation rather than adding a second route. It probably needs a check that nothing downstream depends on the name. A test should send a picked mention, check that the request body carries the login, and check that the comment reads back as "@ivanova" with a span that opens the colleague screen for e1.